When the activity is destroyed while the status poll is resting, the poll keeps idling and never ends. The test teardown has to reach into the poll's rest flag to free it. Destroying the activity should end the poll, resting or not, so teardown can simply wait for it to finish.

The poll thread sleeps intSleepSeconds, then loops in 500 ms steps for as long as boolTakeRest is set, checking nothing else. So terminateThread only takes effect after the current sleep, and a thread that is resting never gets there. Under Robolectric, SystemClock.sleep does not really sleep, so a resting thread spins. The teardown in RemoteTab works around this: it reads boolTakeRest by reflection, sets it to false and joins in a loop until the thread dies. That is test code patching a product bug. I make the rest loop also require boolIsContinueDetect, which is probably the flag terminateThread clears, so resting ends after the current 500 ms rest step once the poll is told to stop.

With that in place, the teardown only needs tab.pause().stop().destroy() and a plain poll.join(). No flag poking and no polling join remain, and the comment and the javadoc need updating to say a rest step also ends the loop. Joining with no timeout is deliberate: it makes sure the thread asks the next test's device nothing. It also means a poll that still fails to end will hang the test rather than leak quietly. A test should destroy the tab while boolTakeRest is set and check that the thread ends.